In the recorded video list, the duration shown for each recording is wrong. An hour-long study session recorded at 24 fps, 2400 frames or 100 seconds of video, shows about half of its real length. The speed-up used for display should depend on how long the user actually studied: normal speed for shorter sessions, faster only for long ones. Then the shown length matches the merged video, for the current session and for the last saved session alike.

formatStudyTime takes a timestamp in seconds and a second value, createTime. It picks a factor from that value: 0.5 if it is above 14400, 0.8 if it is above 10800, otherwise 1.0. It multiplies the timestamp by the factor and truncates the result. The adapter passes fVideoConfig.getStartTime() in one branch and fLastVideoConfig.getLocalId() in the other. Both look like millisecond epoch values; the test's startTime and folder name are 1700000000000. Such values are always far above 14400, so the factor is always 0.5 and every duration is halved. The thresholds only make sense as seconds of study, which is not what the method's own comment describes.

The fix is to feed the thresholds a length in seconds. I rename the parameter to studyDuration so the mistake is not repeated. The current-session branch passes fVideoConfig.getStudyDuration(), which the config carries as seconds ("studyDuration":3600 in the test JSON). The last-session branch already shows fLastVideoConfig.getVideoTimes() as the 連麦 duration, so I pass that as the long. It is the closest seconds value that record offers, though I should confirm it means the same thing as studyDuration. I leave the thresholds, the factors and the truncation as they are. At exactly 14400 the factor is still 0.8, and at exactly 10800 it is still 1.0, since both tests are strict.

A test should pin the normal-speed case: a config with fps 24, frameCount 2400 and studyDuration 3600 must show "01:40" in the duration view, not a halved value. I assume studyTime in the first branch comes from frameCount and fps, which is probably worth checking. Cases above 10800 and above 14400 would also be worth covering.